On the clock-in settings screen, deleting an attendance place removes the wrong entry, or none, because the request does not identify the tapped record. In both the add and the edit dialogs, tapping the 100/500/1000 m range options changes the selection but the displayed range value stays stale. The location client is recreated on every granted permission and never released when the screen closes, so clients pile up and keep running. Deletion should target the record the user tapped, the range label should follow the selection, and location resources should be released properly.

Right now `deleteAddress(int position)` builds the deleteById URL by appending the raw list position. Its own doc comment admits the argument goes in as-is. The server expects a record id, so a tap on the third row asks to delete whatever has id 2. That is either some unrelated place or nothing. The id is already on each entry, since the edit path reads `record.getId()`. So I'll look up `records.get(position).getId()` and send that, and reword the comment to say the record's id is appended. The other choice is to change every caller to pass an id, but that touches more sites for no gain. The position-to-record mapping only holds if the adapter is backed by `records` in the same order, and I still need to check that where `deleteAddress` is called.

The range buttons assign `range` and restyle the three options, but they never touch `tv_mi_content`. The value the user sees therefore lags behind the selection. I'll set `tv_mi_content` to `"" + range` in each handler, in both the add dialog and the edit dialog. In the add dialog's 1000 m handler the code sets the tags last, so the update goes after them. Putting it in each listener is better than refreshing the label at submit time, because the label exists to show what is selected right now.

Location handling has two leaks. `requestPermissions` uses `requestEach`, which emits once per permission in `locationPermissionsGroup`. Each granted emission calls `startLocation`, and that assigns a fresh `AMapLocationClient` to `mlocationClient` without stopping the previous one. The earlier clients keep running with their listeners attached. I'll stop and destroy any existing client in `startLocation`, after the privacy calls and before creating the new one. A more thorough fix would trigger the start only once after all permissions resolve, but that changes the permission flow. Tearing down the old client is smaller and safe however many emissions arrive. I'll update the comment in `requestPermissions` to match.

The second leak is that the client is never destroyed when the activity goes away. I'll add an `onDestroy` that calls super, unregisters from EventBus, and destroys and nulls `mlocationClient` if present. Before doing this I need to confirm the activity registers with EventBus somewhere, since unregistering an unregistered subscriber is pointless at best. I also need to confirm there isn't already an `onDestroy` in the class or one in `BaseNoBarActivity` that does the same work.

When the edit dialog opens for an existing record, location updates aren't needed. The record already carries its place, and a live fix arriving could overwrite what the user is editing. So in the edit path I'll call `stopLocation()` on a non-null client after reading `range` and `id` from the record. I'm only stopping the client there, not destroying it, so it can be reused.

For tests, deleting the item at some position should send that record's id and not the index. This should also hold when ids and positions clearly differ. Tapping each range option in either dialog should leave `tv_mi_content` showing the matching number. Granting several location permissions should leave exactly one active client, and finishing the activity should leave `mlocationClient` null. Opening the edit dialog should stop location updates, and a null client at that point must not crash.